On the course plan screen, after the calendar reloads, the view does not update to match the day that gets auto-selected, and the booking section can stay hidden even when that day has courses. The view and the booking area should reflect the selected day's state after every load.

Whenever the calendar data loads, the planCalendarBeans list is replaced and the selection is reset to index 30 via setCurrentBean. Nothing then refreshes the view for that day, because setViewChange is not called, as the comment there notes. Separately, when getData returns records for the day, courseLiveBeans is filled and todayAdapter is notified, but rl_subscribe is never made visible. The empty branch hides it for past dates, so after visiting a past empty day and then a day with records, the booking section probably stays hidden.

I plan to call setViewChange right after setCurrentBean in the calendar callback, before the adapter is notified and the list scrolls. I will also update the comment to match. In the non-empty records branch I will set rl_subscribe to VISIBLE. Tests should load a past empty day, then a day with records, and check the section shows. They should also check that the view matches index 30 after a calendar reload.